When the coroutine that loads a user profile is cancelled, for example when the user leaves the screen, the cancellation is turned into an error response. This breaks structured concurrency and may surface spurious errors. Cancellation should propagate unchanged, and real failures should still map to error responses.

In `GetUserProfileUseCaseImpl.execute`, the call to `repositoryV2.getUserProfile(userId)` is wrapped in a catch of `Throwable`, and everything caught is rethrown as `exception.toErrorResponse()`. `CancellationException` is a `Throwable`, so a cancelled coroutine comes out of the suspend call as a converted error instead of a cancellation. The caller then probably treats it as a failure, perhaps showing an error or logging it, and the coroutine machinery never sees the cancellation it expects.

The simplest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the `Throwable` clause, which rethrows it untouched. I prefer this over narrowing the catch to `Exception`, because that would still swallow cancellation and would change how other throwables are handled. Subclasses of `CancellationException`, such as timeout cancellation, will now also pass through unconverted. This is probably fine, but it is worth checking.

A test should cancel, or make the repository throw `CancellationException`, and assert that the same exception reaches the caller. A second case should assert that an ordinary failure still comes back as the converted error.